The radio activity sets view visibility with raw integers everywhere: 0 for visible, 8 for gone. That happens in the track-info panel, the play/pause toggle, the music-controls stub fallback and the place where blinking of the current-time text stops. Anyone reading these calls has to remember what each number means, and a wrong number is easy to miss in review. I want every such call in this activity to use the named visibility constants, with no change in behaviour. Sibling radio activities are getting the same treatment, so the code should read the same way across them.

Right now this activity passes bare integers to setVisibility. In the track-info refresh there are five sections: artist, album, year, shoutcast and description. Each section has a heading view, a second companion view and a TextView. When the matching trackInfo field is non-null and longer than zero, all three get 0 and the text is filled in. Otherwise all three get 8. The play/pause update follows the same pattern: the showPause flag picks 8 or 0 for playButton and the opposite for pauseButton. The viewStub that fails to inflate gets 8, and the stop-blinking path sets currentTimeView back to 0 after calling blinker.stop().

Nothing here is broken, because 0 and 8 are the framework values for VISIBLE and GONE. The problem is readability and the risk of a silent mistake. In a sibling activity, a comment has to spell out that 0 means VISIBLE and 8 means GONE. That shows the numbers are not self-explanatory. The blinking code elsewhere also uses 4, which is INVISIBLE, so three different magic values are in play. If someone means GONE and types 4, the code still compiles and looks plausible, but the layout quietly keeps reserving space.

The straightforward fix is to replace each literal with View.VISIBLE or View.GONE. The activity already casts to TextView and ScrollView and works with View objects, so View is probably already imported. I still need to confirm that before relying on it. I could wrap the repeated heading/companion/text toggling in a helper that takes a boolean. That would cut the repetition, but it reshapes the method, and the sibling activities are getting a plain literal-for-constant swap. Keeping this activity's edit minimal keeps it easy to review and keeps it in step with the others. I am also not switching to INVISIBLE anywhere. Every 8 stays GONE, so collapsed sections keep freeing their space exactly as they do now.

Edge cases come down to being faithful to the current values. Every 0 becomes VISIBLE and every 8 becomes GONE, with no inversion. The branch conditions stay the same: the null checks and length() > 0 tests, the early return after making pauseButton visible, and the guard that only touches currentTimeView when both blinker and currentTimeView are non-null. The scroll post inside the description branch is left alone. This activity's hunks contain no 4, so no INVISIBLE mapping is needed here. If a stray literal remains elsewhere in the file, I should convert it too so the file is consistent. A search for setVisibility with a numeric argument will settle that.

The other radio activities and the playlist activity get the same conversion, including the blink tick that alternates VISIBLE and INVISIBLE. Once the sibling activity no longer passes raw numbers, the comment there that explains 0 and 8 is mostly redundant. It can be trimmed or left, but it should not be wrong. Nothing outside these calls needs to change, because the constants resolve to the same values.

Tests should pin down behaviour, not spelling. For each track-info section, an empty or null value should leave the heading, companion view and text GONE, and a non-empty value should make all three VISIBLE with the text set. With showPause true, playButton should be GONE and pauseButton VISIBLE, and the reverse when it is false. After blinking stops, currentTimeView should be VISIBLE. A lint or static check that flags integer literals passed to setVisibility would stop regressions.